The lock-path settings screen and the push settings screen build their blocking "operation in progress" dialog through an opaque helper type named V13. Its name says nothing about what it is, which makes these screens hard to read and maintain. The dialog should be plainly recognisable as Android's standard progress dialog, with the same behaviour as today.

Today KeyturnerLockPathSettingsFragment keeps a V13 field called progressDialog. Before showing a new one, it dismisses any existing dialog. It then assigns the result of V13.i(getActivity(), null, message, true, false). The argument list is a context, a null title, a message, and two flags, and it exactly matches ProgressDialog.show(context, title, message, indeterminate, cancelable). That strongly suggests V13 is a thin wrapper around the platform class. What V13 does is unclear, and anyone reading the code has to look it up. I'll type the field as android.app.ProgressDialog and call ProgressDialog.show directly with the same arguments, so the dialog stays indeterminate and non-cancelable. I'd rather do that than rename the wrapper, because the wrapper appears to add nothing.

PushSettingsFragment2 uses V13 the same way in showProgress, so I'll change it alongside. The dismiss call only needs dismiss(), which ProgressDialog has. I still need to grep for any other V13 users before deciding whether the class can be deleted. A test should check that starting a revert shows a non-cancelable dialog with st_bottom_sheet_operation_progress_message, and that calling it twice replaces the earlier dialog rather than stacking a second one.